Copying a file in FileUtils, and extracting zip entries in ZipUtils, both rely on hand-written read/write loops over an 8 KB buffer. That is duplicated boilerplate that is easy to get wrong. The copy behaviour should come from the standard library while keeping existing destination files overwritten.

Right now `FileUtils.copy` recurses into directories. For a plain file it opens a `FileInputStream` on the source and passes it to the package-private `saveInputStream`. That method opens a `FileOutputStream` on the destination and pumps bytes through an 8192-byte buffer. `ZipUtils` repeats the same pattern when it writes out each entry. I am replacing the file branch with `Files.copy(src.toPath(), dst.toPath(), REPLACE_EXISTING)`. I am also dropping `saveInputStream` and the now-unused stream imports. `ZipUtils` gets the stream overload of `Files.copy` with the same option.

`REPLACE_EXISTING` is the important part. Without it, `Files.copy` throws if the destination exists, whereas `FileOutputStream` simply truncated it. `saveInputStream` had package visibility, so I still need to check that nothing else in the package calls it before removing it.

A test should pin three things. Copying over an existing, longer destination must leave exactly the source bytes. Directory copies must still recurse. Extracting a zip into a directory that already holds same-named files must overwrite them.